The role-report retry test in NetworkTest counts retry attempts by searching the recorded "role" traffic for the logged-in user's uid. Other role reports for the same account can also land in those records, which inflates the count and makes the test fail. The test should count only the attempts of its own report, so it passes reliably.

The test logs in as adult_player, builds a YLUserExtraData with data type 4 and role name "no id", and sends it through OpenApiModel(1).reportRoleEvent. It then splits SdkTestSupport.records("role") on a "uid" fragment built from the current user's uid. It waits until there are exactly three matches, sleeps 500 ms, and asserts the count is still three. The uid is shared by every role report made under that account. So any other report in the recorded traffic also matches, whether from earlier tests or from the login flow itself (I still need to check where those come from). The count then goes past three, or reaches three too early. The fixed role name "no id" has the same problem if records carry over between tests.

My fix is to give this report its own role name, "no id " followed by a random UUID, and split on that marker for both the await and the final assertEquals. I prefer this to clearing the records first, because it does not depend on when other requests arrive. This assumes the role name shows up verbatim in the recorded request body, which I should confirm. I leave the roleUp check and the empty capture.results check unchanged.